The ad loader's callback listeners are cluttered. Nearly every anonymous listener copies the captured callback into a throwaway local, with names like iVideoCallback or qfqFeedCallback, before null-checking it and forwarding to it. The insert-screen close handler also reads the TAG field into a variable that is never used. This noise makes a simple pattern (forward to the caller's callback if there is one) hard to read and review. It also invites confusion about whether the copies guard against something. Please tidy these listeners so they read plainly, without changing any behaviour.

Today each listener in this class follows the same shape. In onClick, onError, onAdShow, onResponse, onVideoShow and onVideoSkip, the method assigns the enclosing method's callback parameter to a new local of the same type. It then checks that local for null and calls the matching method on it. The onAdClose handler of the insert-screen listener also starts by assigning AdLoaderImpl.this.TAG to a local called str3, which nothing reads afterwards. None of these locals does any work. It is unclear why they were written this way.

The locals exist for no functional reason. Java only lets an anonymous class capture a local or parameter that is final or effectively final. So callback cannot change between the null check and the call, and reading it twice sees the same value both times. Copying it first gives no protection, unlike copying a mutable field, which would. The unused TAG read is a plain field access with no side effects, so dropping it changes nothing observable. I keep the str4 line that follows it as it is. Trimming that is a separate question, and this change should stay purely cosmetic.

The simplest fix is to null-check and call callback directly in each method. I considered collapsing these listeners into lambdas or method references. Several of the listener types here have more than one method, such as AdInsertScreenListener and the VideoStringCallback with three overrides, so anonymous classes have to stay. Mixing styles would make the file less uniform, not more. I also considered a small null-safe wrapper around each callback type. That would add new types across several callback interfaces just to save one if per method, which is more change than the problem deserves. Inlining keeps each method obvious and reviewable against its neighbours.

I need to check the edge cases. A null callback must still skip every forward, and the direct if (callback != null) guard keeps that. The arguments passed must be unchanged. onFinish still gets show, flag or b. onResponse still gets success and msg, or false and null in the error path. onAdError still gets code and message. onVideoShow still gets msg. The insert-screen close path should still call onResponse(true, record.getRealShowAdCodeId()) when a callback is present. The super.onAdShow and super.onError calls in the feed listeners come before the guard and stay where they are.

The same redundant-copy pattern also appears in other classes. In AdHelper, the VideoCallback forwarding in the dialog paths can call callback directly, and the slot and placement copies before requestNative and requestInsertScreen can go. That works because those values are used directly and not captured in a closure. In WithdrawManager, captchaId is read into a local before being cleared. Passing captchaId straight to addParam is fine there because the clear happens after the call. That one needs care, because captchaId is assigned afterwards and is probably a field rather than an effectively final local. Other callers with the same pattern probably exist and still need a look, but each should be checked for whether the copied value can really change.

A test should confirm that behaviour is identical rather than probe new behaviour. For each listener, it should invoke the handler with a mock callback and verify the exact method and arguments forwarded. It should then invoke it with a null callback and confirm nothing throws. The error paths matter most, such as onError forwarding onResponse(false, null) and onAdError(code, message), because a mistake there would be easy to miss in review.